The loop variables that walk the connection-listener maps in SessionManager have misleading names. Each map entry is called `set`, which suggests a whole collection rather than one key/listener pair. The same kind of confusion shows up elsewhere in the Bluetooth session code, where names like `hex`, `wait` and `alarmsList` don't match what they hold. I'd like these names to say what the values actually are, so the listener bookkeeping is easier to read and review. Behaviour must stay exactly the same.

In SessionManager there are three loops over `connectionStateListeners.entrySet()`. One is in `addConnectionStateChangeListener`, one is in `removeConnectionStateChangeListener`, and one finds the listener for a session further down. All three name the loop variable `set`, even though each value is a single `Map.Entry<String, ConnectionStateChangeListener>`. That misleads anyone reading the body: `set.getKey()` and `set.getValue()` look like operations on a collection. The add loop makes it worse, because it removes from the map mid-iteration and relies on the immediate `break`, so a reader needs to see clearly that only one entry is involved.

I will rename each `set` to `entry`. I'll keep the loops, the `contentEquals` matching on `session.getAddress()`, the identity check `entry.getValue() == listener`, and the break-after-remove pattern as they are. Those loops could be rewritten as direct map lookups or removals. I'm not doing that here, because this pass is naming only and that rewrite would change behaviour, so it belongs in its own review. I'll apply the same kind of rename in the neighbouring files. RxSessionManager's loop variable `listener` becomes `entry`. In ManufacturerData, `hex` holds a binary string, so it becomes `binary`. In RxBluetoothSession, `wait` is really an MTU size, and in CharacteristicsDecoder, `alarmsList` holds Wi-Fi list bytes.

Since these are local renames, the compiler will catch any reference I miss. The existing tests around adding, replacing and removing listeners by address should pass unchanged. The case worth pinning down is that removing a different listener instance for the same address leaves the registered one in place.